In the language picker, each language row's item id should identify the language that row actually shows. Today the id can belong to a different language, because rows show available languages first and the ids do not follow that order. Stable, correct ids keep the list's animations and row identity right.

In ChooseLangAdapter, getItemId for a language row subtracts the count of header rows and then reads filterItems at that offset. onBindViewHolder draws rows in a different order, with available languages placed first, presumably through getLangItemForPosition, though that still needs a look. Whenever that reordering moves anything, a row shows one language and reports another's uniqueId. I plan to have getItemId use getLangItemForPosition as well. Sharing that one lookup with the bind path keeps the two from drifting apart, where reordering filterItems itself might disturb other users of it. Non-language rows still return their view type as before.

In the one-for-all experiment branch, a language row is grayed and dimmed, but its lock icon and price may still be visible. I plan to hide both there.

The test opens the picker and checks that the "Spanish" row's view holder reports the uniqueId of the es-ES language item.